The list lookups for related-record and side-links layout components are taking one more narrowing argument. The single-component lookups, getRelatedRecordLayoutComponent and getSideLinksLayoutComponent, must keep searching every matching component in the layout, including ones placed under a tab layout tab, and must still build against the new list signatures.

Right now getRelatedRecordLayoutComponent calls getRelatedRecordLayoutComponentList(relationDataTypeName, null, false). The side-links lookup makes the same kind of call to getSideLinksLayoutComponentList. Both then scan the result for the matching relation type or side link field. The list methods are gaining a further filter parameter. Given the tab layout work that groups components by getParentTabComponentId, it is probably a tab component id alongside the existing filter. The current calls will no longer match, so I pass null in the new slot. Null should mean "don't filter", as it does for the existing middle argument, so the lookups stay layout-wide.

I could add an overload with the old arity instead. That widens the interface for a single caller pattern, so updating the calls directly is simpler. The early-out behaviour stays as it is: a null relationType or sideLinkDataFieldName still returns null without scanning, and a null list is still guarded. Other callers of the two list methods across the project still need a look, and each must be updated to the new signature.

A test should place a related-record component and a side-links component inside a tab layout tab. It should then check that both are still returned by the single-component lookups.